The parameter names in OverTimeActivity's picker dialogs are misleading. In the department picker and the generic wheel picker the target view is called `status`, even though it is only the field that shows the chosen label. The start/end date picker also calls its EditText `status`. Sibling approval screens (going out, repair) use the same helpers with other arbitrary names, which makes the shared pattern hard to follow. I want each parameter to say what it is and the naming to match across these activities, with no change in behaviour.

In OverTimeActivity, `showDeptDialog` takes a `NormalProgressItem` named `status`. It calls `setTexts` on it with the part of `sText` before '#' and stores the part after it in `deptId`. `showDialog` takes a `TextView` also named `status` and sets it to the part of `mText` before '#'. `showStartDateDialog` takes an `EditText` named `status` and a `type`. It sets the chosen date on that EditText, and it regenerates the day rows only when both `s_startTime` and `s_endTime` are set. The name `status` suggests approval state, but each of these parameters is just the field the pick is written into, so a reader has to trace the call sites to see what it is.

I am renaming the display targets to `tvView`, which the other activities are adopting for the same pickers (GoOutUpActivity, RepairActivity and GoOutActivity move their department and next-step picker targets to `tvView`). The date picker's field becomes `editText`, matching its type. I could invent a more descriptive name for each call site. Choosing one shared convention costs less to follow across the screens, which copy these dialogs nearly verbatim. `type` stays as it is, since it already says what it does.

These are local parameter renames inside private methods, so callers are unaffected. Each use inside the anonymous click listeners must be updated too: `tvView.setTexts`, `tvView.setText` and `editText.setText`. The new names must also not collide with locals such as the inflated `view`, the `dialog`, or the listener's `v` argument. There is no logic to test. A build that compiles, plus a quick manual check that the department, wheel and date pickers still fill their fields and set `deptId`, is enough.